When a topic arrives while the game courseware is still loading, it can be lost. It gets parked after the load-complete handler has already looked for parked topics, so the page never receives it. After the courseware is reloaded, the same page index may also be ignored. Every topic should reach the page exactly once, whether it arrives before, during or after loading, and after a reload.

Today the topic path reads isLoadComplete without holding mTopicLock. When the flag is false, it takes the lock only to write mTransmitTopic. The load-complete callback sets isLoadComplete to true, also outside the lock, then calls mPager.onLoadComplete and sends the parked topic. Because the check and the park are separate steps, a topic can see false, then the completion side flips the flag and drains mTransmitTopic, and only then does the topic get written into mTransmitTopic. Nothing reads it again. The fix is to make the check-and-park one critical section under mTopicLock, and to write the flag under the same lock both on completion and when a new load starts. I would rather do that than mark the field volatile, because volatile makes the flag visible but does not make check-then-park atomic.

The same change is needed in the sibling GameCourseWareBll, which has the same pattern. I also reset mLastPageIndex to -1 when a new pager is created. The early return just before mLastPageIndex is assigned is probably a duplicate-index guard, and after a reload it would otherwise drop a topic for the index that was last used. Whether the parked-topic drain in the completion callback also reads mTransmitTopic under mTopicLock still needs a look. A test should fire a topic at the moment load completes and check that the page receives it once. It should also send the same index again after a reload and check that it is delivered.